When a user taps "Reply" on a message notification, the message notification for that conversation should go away, the same way it does after "Mark as read". Today, replying probably clears notifications by type rather than by conversation. That is not the conversation-scoped removal "Mark as read" does. A message notification for the replied conversation may stay in the tray. After the user replies to each of their conversations, no message notification should remain.

Right now the dispatcher activity groups ACTION_REPLY with ACTION_READ_MISSED_CALL and calls cancelNotificationType on the EXTRA_NOTIFICATION_TYPE the reply intent carries. The reply action in NotificationActionFactory only puts the type and the then-intent into the intent, not the stream key. A type-wide cancel is not the conversation-scoped path that ACTION_MARK_READ uses, which goes through GuiNotificationService.cancelMessageNotification for each key in EXTRA_STREAM_KEYS. So per-conversation message notifications, tagged with a suffix like "_bob", are probably left behind. I want reply to behave like mark-read. The factory puts the single stream key into EXTRA_STREAM_KEYS instead of the type. The dispatcher handles ACTION_REPLY in the same branch as ACTION_MARK_READ. Reply still forwards to the conversation through EXTRA_THEN_INTENT, so opening the conversation is unaffected. I reuse the existing cancelMessageNotification path rather than inventing a new cancel. That path already handles per-stream removal, and the existing test checks that cancelling "bob" leaves "_eve" intact.

The test should show two conversations, bob and eve. For each, it finds that notification's "Reply" action and runs the dispatcher activity with the action's saved intent via Robolectric. At the end it asserts that no active notification in the "messages" group remains. The case that matters is the last conversation. Replying to it should leave nothing behind, including any group-level notification that is probably still cleaned up inside cancelMessageNotification.